When a parent picks a subject on the subject chooser and then opens knowledge parsing, the screen ignores that pick. It falls back to the first subject in the student's list. The screen should open on the subject the parent chose, with its name shown in the header.

Right now KnowledgeParsingActivity sets chooseSubject and subjectId from the first entry of mListSubjects. It then writes chooseSubject into tvHeaderRight. Nothing reads the intent, so a subject passed in by SubjectChooseActivity is dropped. The header and any later request that uses subjectId both go out for the first subject. I'll read the "chooseSubject" string extra after the list default. When it's non-null, it overrides chooseSubject, and subjectId comes from getIntExtra("subjectId", subjectId). The current id is the fallback, so a missing id keeps the list value. Callers that pass no extra keep today's behaviour.

The override has to run before tvHeaderRight.setText so the header shows the chosen name. The same gap probably exists in the other per-subject screens the chooser opens: the report lists, the score and knowledge info screens, resource recommend, and interactive practice. Each needs the same small block, so I'll apply it everywhere for consistency. The hub test should pick a subject other than the first, such as 数学, and assert the opened screen shows that name rather than 语文.